The provider factories call a null check named `Preconditions.f`, and nobody can tell what it does. This hurts readability and probably fails to resolve against the Dagger runtime we build with. Every factory should use the descriptive, standard null-check for values returned from `@Provides` methods.

Each static provide method, such as `provideListPresetUpdateViewModel` here, calls the matching module method on `PriorityPresetFragmentModule.INSTANCE` and wraps the result in `Preconditions.f(...)`. Why that name is so short is unclear. It probably does a not-null check on the provided value, but nothing in the name says so. It probably also does not match the method that Dagger's `Preconditions` offers for this purpose, `checkNotNullFromProvides`. I will switch to that method rather than add a local alias named `f`. The standard call states its intent and matches what Dagger itself emits. An alias would only keep the confusing name around.

The same pattern runs through many sibling factories, including the Phase, FormTemplate and Assignee preset modules, `UtilsModule`, `InstanceListModule`, `LocationUtilsModule`, `PresentationModule` and `NavigationModule`. All of them need the same swap, and a project-wide search for `Preconditions.f(` should confirm none remain. The module calls and their arguments stay as they are. A build check should pin this down: every factory compiles against the Dagger runtime, and a provider that returns null still fails fast.